The subscribe layer's startup gets its network state from an unclear helper in a Gson-internal package instead of the app's own network tracking. The function-report setup also passes its ignored-classes list with what is probably the wrong element type. Startup should build cleanly and watch the device's real online state.

Right now `SubInitManager` reads `AppConfig.networkLazy` once with a bare expression so that it gets created. It then takes `appConfig` from `r_2.h()`, an unclearly named call from `com.google.gson.internal`, and registers its `networkCallback`. `AppConfig.networkLazy` is a `Lazy<NetworkState>` that already carries `networkCallback`, so I read `AppConfig.networkLazy.value`. That one read creates the state and returns it, which makes the separate touch and the Gson import pointless.

`NetworkState` builds itself from `AppContext.context`, so `AppContext.app` must still be set before the lazy is read. I should check that `context` really comes from `app`. The callback is nullable and the API 24 guard stays. In `initFunReport`, the reporting client most likely wants classes rather than class names, so `ignoredClasses` becomes `List<Class<*>>`, and I need to check the call that receives it.

A test should confirm that after init the lazy is initialized. It should also confirm that on API 24 and above the same callback instance is registered with the system.